The third parameter of the shared `onFail(String, int, boolean)` callback has a different name at nearly every implementation, for example `isLoadLocalCache`, `isIOException`, `isNetworkErr`, `retry`, `isCanceled` and `b`. These names suggest different meanings and mislead readers. Every override should use one consistent name so the flag reads the same everywhere.

In this fragment, three anonymous listeners override `onFail` with the boolean named `isLoadLocalCache`. Elsewhere the same slot is called `result`, `isRefreshToken`, `isAttention`, `isThirdHandle`, `isSystem` and other names. Where the flag is used at all, it is passed as the third argument to `MyToast.showToast`. So names like "load local cache" or "retry" probably misstate what it carries. In this fragment none of the three bodies reads the flag. They only read the cached tags or cancel `mProgressBarDialog`, so renaming it changes no behaviour here.

I'm settling on `isError` everywhere. Picking one of the existing names would only push one guess onto every file. Since this is a parameter rename only, Java compiles the same bytecode semantics and no caller has to change. In overrides that do read the flag, such as the `MyToast.showToast` calls, the use has to be renamed together with the parameter. Files not covered here also need a look for stray old names. No test can observe this change. A compile plus the existing behaviour is enough.